The sprite loader silently turns a one-byte or truncated sprite file into an empty sprite, so broken data goes unnoticed until nothing draws. A bad or short file should fail at load time, and the loader code should be simpler.

Right now CSprite's loader wraps the whole parse in a try block around a DataInputStream. It also swaps a null array for an empty one. Any early end of data is caught, probably logged, and leaves a sprite with empty arrays. The class comment and CSpriteTest both treat that as intended: the test loads a single zero byte and a full file cut short by three bytes, expects empty `_anims_naf` and `_frames_nfm`, and paints them safely. That hides corrupt or missing data. I'd rather let a short file throw. Dropping the stream and parsing with a ByteBuffer does that, because its reads throw on underflow and need no IOException handling. It reads big-endian by default, so the layout comment only needs its reader name updated.

The unsigned reads need explicit masking: `& 0xFF` for bytes and `& 0xFFFF` for shorts. The mask and word reads go through bulk `get` calls. The one-byte build files, and the sentence about them in the class comment, then no longer have a place. Whether the build still emits such files needs a look. The test keeps its checks that the arrays CGame reads are filled, and it loses the empty-sprite loop and its mention in the name.